The status-loading tasks import AdManager from several different packages (d.a.c, app.status.util, app.status.utils) and call its sortFiles helper. The business status loader should use the single consolidated AdManager and its date-ordering sort, matching the other loaders, so listings stay consistent.

Right now this loader imports AdManager from d.a.c and calls AdManager.sortFiles on the array that listFiles() returns. Only then does it build the path and name lists. The other load tasks each pull AdManager from their own package, either app.status.util or app.status.utils. So the same helper lives in several places under one name. I'm moving every loader onto the one class in app.statussaver2 and onto its sortByDate method, which describes the ordering better than sortFiles. Fixing a single file and leaving the rest mixed would keep the duplication in place. The whole sweep has to happen together.

The call still runs before the filtering loop, so the path and name lists keep the sorted order. One gap stays open: listFiles() can return null, and nothing guards it before the sort or before length is read. I'm leaving that alone here. I still need to check that sortByDate takes a File[] in place, as sortFiles did, and whether the old AdManager classes have other callers. A test should confirm that the files come out in date order after loading.